When the warning broadcast screen is closed while its administrative-region (getAdcd) menu request is still running, that request is not cancelled. Its callback can then fire after the view is gone. Leaving the screen should stop that request, just as it already stops the broadcast-detail request.

In WarnBroadcastFM, the getAdcd.do request is posted through OkHttpUtils.post(url) with no tag. Its JsonCallback for YJGBMenuBean runs onResponse. onDestroyView already cancels one tag, the getYjgbzdxx.do URL, and then calls ButterKnife.unbind. That means a late getAdcd response can arrive after the views are unbound, and the callback probably touches UI. Cancellation works by tag, so an untagged request cannot be reached by cancelTag.

I'll follow the pattern the fragment already uses: tag the getAdcd request with its own URL string, and cancel that same string in onDestroyView before unbinding. I considered cancelling all requests or using the fragment as the tag. Both would diverge from how the existing request is handled and could affect other callers. The cancelTag argument must be built exactly like the url variable, from Urls.BASE_URL plus "/api/sqxx/getAdcd.do". To test, start the menu load, leave the screen before it returns, and confirm onResponse never runs.